Two print paths in MainActivity, the bill print and the code print, each read the printer port and codepage from settings on their own. Both settings are free text, and each path copies the same parsing and the same "wrong setting" toast for text that isn't a number. The copies can drift apart, so one path could end up handling a bad setting differently from the other. Both paths should keep behaving exactly as now: bad port or codepage text shows the same message and prints nothing. The handling should live in one place.

Today print_bill and the code-printing method each run Integer.parseInt on sharedPrefs "printer_port" (default "9100") and "printer_codepage" (default "6") inside a try block. On NumberFormatException they toast R.string.printer_setting_wrong with Toast.LENGTH_LONG and return. The two blocks are identical. The only way they could diverge is a future edit to one and not the other, and the settings dialog stores these values as free text, so a bad value is a real case. The printer IP reads differ between the two paths: "" as the default in one and "192.168.1.114" in the other. I leave that alone, since unifying it would change behaviour.

I'll pull the parse-and-toast into a small private helper. It returns both ints, or null after showing the toast, and each caller returns early on null. I considered throwing and catching in the callers, but that would put the try/catch back in every caller. Returning the two values through fields would leave state lying around. A two-element int array is crude, but it stays local and needs no new type. Callers then unpack it into printer_port and printer_pl, so the rest of each method doesn't change.

Ordering needs care in the code-printing path. db.setUsed(code.getId()) runs before the settings are parsed, and the comment says a failed send still consumes the code. I keep the helper call after setUsed so that remains true, which means a bad setting still uses up the code. A test should set printer_port to non-numeric text and check, for both paths, that the toast appears and nothing is sent. It should do the same for a bad codepage with a valid port, and check that valid values still reach set_codepage and the connection unchanged.